RandomProvider keeps its per-thread random source in a holder type that does not exist in the project, so it cannot build or run. Each thread should lazily get its own java.util.Random, and RandomProvider should return it without ever failing its cast to Random.

RandomProvider creates its randomHolder field with a byte argument of 2. Its accessor takes whatever the holder's get() yields and casts it to Random, and a comment notes that the cast throws for anything else. The holder class itself is not defined, so I need a ThreadLocal subclass whose initialValue returns a new java.util.Random. That makes the first get() on each thread produce a fresh instance and keeps the cast valid. In the same step RandomProvider moves onto kotlin.random.AbstractPlatformRandom and renames its accessor from getRandom to getImpl, which is the hook that base class expects.

I could have used ThreadLocal.withInitial instead. But RandomProvider already declares the field with this named type and passes a byte to its constructor, so I match that signature. I store the byte in a final kind field. What kind means is unclear, so nothing reads it, and it does not change the initial value. I put the class next to the other small helper classes in this file. A test should check three things: repeated get() calls on one thread return the same Random, two threads get distinct instances, and getImpl never throws a ClassCastException.